The announcement list screen calls the network layer with bare numbers: 148 for the request type and 1 for the HTTP method. A reader can't tell which endpoint or method these mean, and a mistyped number would go unnoticed. The call should name both the request and the method, matching how the other screens are being cleaned up.

In AfficheListActivity, the data request passes businessDataHandler, 148, 1, the params map with user_id, and AfficheListDto.class to VolleyRequest.sendRequest. The 148 is probably the code for the announcement-list endpoint. The 1 is the method argument, and in Volley Request.Method.POST has the value 1. So the plan is to swap 148 for RequestType.AFFICHE_LIST from RequestConfig.RequestType and swap 1 for Request.Method.POST. That changes readability only, on the condition that AFFICHE_LIST resolves to the same value 148 does today. I still need to check that in RequestConfig.

I could instead add a local constant here. I'll use the shared RequestType instead because KeFuActivity, MainActivity, SignActivity and the other screens are moving to the same names, and one place for request codes stops them from drifting apart. This screen needs two new imports, com.android.volley.Request and RequestConfig.RequestType. A test should confirm that the request still goes to the same endpoint as a POST with the user_id parameter, and that the response still parses into AfficheListDto.